MultiActionLambda and many other classes still import ParsedError from the old ru.galtano.mobile.utils.errorHandler package, and some from a bare errorHandler package, while GenericError already lives in app.errors. The clipboard branch casts to an unclear type, w0_2. Error types should resolve from one shared location, and the clipboard cast should read as a real type.

MultiActionLambda already takes GenericError from app.errors, but it pulls ParsedError from ru.galtano.mobile.utils.errorHandler. Other files import it from a bare errorHandler package, so there is no single home for it. I am moving every ParsedError import to app.errors, next to GenericError. This has to happen in all the callers together: ResultState in app.core2, the favorites and reservation handlers, the card-payment and review-list code, ProductLambdas, and the rest. A file left pointing at the old path would probably stop compiling or end up with two conflicting types. Before merging I will grep for any remaining errorHandler.ParsedError references.

In the same file, branch 1 casts target to w0_2, an unclear name imported from androidx.compose.ui.platform. Its use as a clipboard suggests it is ClipboardManager. I am switching the import and the cast together, which matches the State and SoftwareKeyboardController renames in ProductLambdas. The check that matters is that everything compiles and that the clipboard action still copies property.link with the same behavior.